The parcel creators, starting with StatusResultCreator, read their fields through local variables named after the methods that produced them, `validateObjectHeader` and `readHeader`. That makes the read loop harder to follow. Rename these locals to say what they hold, without changing parcel parsing.

StatusResultCreator.createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called `validateObjectHeader`. That value is the end position the loop reads up to. Each field header read with parcel.readInt lands in `readHeader`. The logic is fine: field id 1 (the low 16 bits, via the char cast) goes to createParcelable with Status.CREATOR, other ids go to skipUnknownField, and ensureAtEnd checks the end position. Only the names are confusing, since they describe the call and not the value. I will rename them to `end` and `header`. Every use changes with them: the loop condition, the char check, skipUnknownField, createParcelable and ensureAtEnd. A status of null when field 1 is missing must stay as it is.

The same naming shows up in DeviceOrientationRequestInternalCreator and DeviceOrientationRequestUpdateCreator, so I will rename there too to keep them consistent. I will also remove a stray blank line in a sibling file. Nothing changes at runtime. A round-trip parcel test is enough to confirm it, one with field 1 present and one with it absent.